The suspending methods in BackCallbackPriority take continuation parameters typed as an unclear local class, SuspendLambda2. They should accept the standard Kotlin coroutine Continuation. Then callers holding any kotlin continuation can invoke them, and the code matches the rest of the project, which is moving to kotlin.coroutines types.

Right now stopAnimation takes a SuspendLambda2 frame and passes it straight to MutationMutex.runLocked along with a StopAnimationTask. It then returns either the COROUTINE_SUSPENDED marker or UnitValue.INSTANCE. Typing the parameter as a specific lambda subclass is too narrow. Any continuation can resume a suspend call, and callers elsewhere are being switched to ContinuationImpl and SuspendLambda from kotlin.coroutines. With the narrow type, those callers would no longer fit.

I'll widen the parameter to kotlin.coroutines.Continuation and add the import, leaving the body alone. I'm not introducing a local adapter or wrapper, because the standard interface is what the sibling files now use. Before relying on this, I still need to check that MutationMutex.runLocked accepts a Continuation. Any other method in this class that takes a custom continuation type should probably get the same treatment. A test should show that stopAnimation still returns the suspension marker when runLocked suspends, and Unit otherwise.